In the maze map item's use handler, the placement target is found by offsetting the clicked position three separate times, once per coordinate, and then rebuilding a position from the results. It should compute the neighbouring position once, so the handler reads more simply and does no wasted work.

Right now the handler calls pos.func_177967_a(facing, 1) three times. It pulls the x coordinate from the first result, the y from the second and the z from the third, then builds a new BlockPos p from those three ints. Each call produces the same neighbour, so the three calls and the rebuild are redundant. A BlockPos offset already returns a BlockPos, so I assign p straight from one call. The y-check and the setFree check above stay as they are, and p means the same position afterwards. Everything after that goes on using p as before.

I could keep the three ints and compute the offset once into a local, but nothing else needs px, py or pz by name, so a single assignment is cleaner. This is the same tidy-up as inlining the throwaway Maze locals in BlockMaze. No behaviour changes, so a test only needs to confirm that placement still lands on the neighbouring position on the clicked face.